The fund record list screen has two problems. First, when the server answers NEED_LOGIN, the screen opens the login activity every single time. If the user comes back still unauthenticated, or the server keeps rejecting the session, the list fetches again and the login screen pops up again in an endless cycle. The user never sees the error view. A repeated login failure should fall back to the normal error view.

Second, the fragment forgets which record type it was showing (all, recharge, invest) when the system recreates it. It should keep that filter across recreation.

Right now `getFundList` calls `FundListApi`. In the failure callback it shows a toast. Then, whenever `errorCode == ServerResultCode.NEED_LOGIN`, it starts `DLZCActivity` with request code 4132. Any other code hides `loadMoreView` and `listView` and shows `loadView`. The NEED_LOGIN branch has no memory, so it fires on every failed attempt. The result handling for 4132 probably triggers `getFundList` again, which means a session that still isn't valid loops straight back into the login screen. I want a simple field, `loginRequested`, that records that I already sent the user to log in once. A second NEED_LOGIN while it is set goes to the error-view branch instead. I clear it on success and in the else branch, so a later real expiry can prompt login again. Adding a counter or a timestamp would be overkill; one bounce is enough. One edge case remains: the field is not saved in instance state, so a recreated fragment starts over with a fresh login attempt. That is acceptable.

The other gap is `actionType`. Its doc comment says 0 is all, 1 is recharge and 3 is invest, and it is passed to `FundListApi` as the type. It is a plain field, so when the fragment is rebuilt after process death or a configuration change it takes its default value and may load the wrong category. I'll save it in `onSaveInstanceState` and read it back at the top of `onCreateView` when a saved bundle is present. Because recreation goes through reflection, I also add an explicit public no-arg constructor. How the parent sets `actionType` for each tab still needs a look.

Tests should cover three things. A NEED_LOGIN followed by a second NEED_LOGIN should open login only once, with the second showing `loadView`. A success in between should re-arm the login prompt. The recreated fragment should keep its `actionType`.